Several Robolectric test classes each build their own local HTTP server for playlists. Each one also points the http proxy properties at it, resets and releases the player, and clears everything afterwards. RadioScreensTest, MainActivityTest and Launcher all carry near-identical copies of this, along with their own polling and drawer-navigation boilerplate. The copies drift apart and are easy to get wrong, for example by forgetting to release the player or clear the proxy properties.

These tests should share the existing shared playlist server, with setup and teardown handled once and the same cleanup guaranteed for every test. Test behaviour and assertions should stay as they are.

RadioScreensTest currently owns a private HttpServer on 127.0.0.1 with a HashMap of playlists and a CopyOnWriteArrayList of request paths. In setUp it sets http.proxyHost and http.proxyPort and nulls PlayerManager.instance. Its tearDown releases the player, clears the proxy properties and stops the server. A local await helper polls up to 400 times with 25 ms sleeps while idling the main looper. Its open helper performs the drawer action and idles. MainActivityTest repeats the same server, proxy and player lifecycle with a server that answers 404 to everything. Launcher sets up its own server inline and tears it down in the finally of a try/finally. Meanwhile PlaylistServer already exists with a playlists map, a requests list recording "path user-agent", and an await. However, it is built in a constructor and nothing tears it down.

I want PlaylistServer to become a JUnit rule by extending ExternalResource. Its before() nulls PlayerManager.instance, starts the server and sets the proxy properties. Its after() releases the player if there is one, nulls the instance, clears the properties and stops the server. A rule is better than a shared base class with @Before/@After, because the tests already extend nothing special and a rule composes cleanly. It also means cleanup cannot be forgotten. The rule runs before the class's @Before, so setUp can still fill server.playlists before building the activity. Because playlists is a ConcurrentHashMap, the server thread reads it safely.

The polling and navigation helpers move too. A static idleUntil replaces the local await. It returns a boolean that I wrap in assertTrue, so a failure still points at the test. A static open(activity, destination) replaces the repeated performIdentifierAction-then-idle pairs in RadioScreensTest and MainActivityTest. The local open in RadioScreensTest then clashes with the static import, so I rename it to list. It only navigates when the destination isn't 0, then waits for the ListView's adapter. Whether idleUntil idles the looper before its first check, as the old open did explicitly, is worth confirming.

The subtle part is that requests are now recorded as "path user-agent", not bare paths. The old exact-match checks like requests.contains("/stream/inter") would silently never match. So I switch to prefix checks through the server and end each full path with a trailing space: "/stream/inter ", "/stream/fip ", "/dzd/bis/03canrad.m3u ". The space pins the whole path, so "/stream/inter" cannot match a longer path that shares the prefix. The blank-row check stays a bare prefix "/stream/" because any stream request there is a failure. The negative assertions matter most here. A wrong format would make them pass vacuously, so I need to get the trailing space right.

Launcher used to serve PLAYLIST for any path ending in .m3u. With the rule it serves it only for the two start-screen paths, 07dzrad and 14dzpodcastmp3, and everything else gets a 404. That is fine because Launcher only prints the start screen, but its class comment must now say that the start screen's playlists come from the local server rather than every playlist. Launcher also gains the player release it never had. In MainActivityTest the server answers 404 to everything because nothing is put in playlists, which keeps its class comment true. Its own PlayerManager.instance reset and tearDown go away.

For verification, the existing tests are the pin. Each radio screen still lists its rows with the right adapter and banner. Tapping the blank row makes no stream request, and tapping "inter" requests /stream/inter but not /stream/fip. The offline Canada screen has no adapter and never requests 03canrad.m3u. MainActivityTest's drawer navigation still lands on nav_home. Running the classes back to back checks that the rule leaves no proxy or player state behind.